Three things in the GUI library go wrong and need regression coverage. The host dialog does not reliably give back the rulebase it was given: an sdb file rulebase, or an Oracle one whose user and password contain an @, comes back altered. In a table whose columns have been dragged into a new order, clicking a header can put the sort arrow on the wrong column. Rows copied and pasted in such a table land in the wrong model columns. Users reorder columns and use passwords with symbols, so each value must round-trip and land where it belongs.

SSATable's paste loop builds newData with one slot per view column and fills slot j from mappedColumns[j]. It then hands the array to the DefaultTableModel's insertRow, which reads it in model order. Once the user moves a column, view position j and model column j are different columns, so a pasted row's values get swapped. The existing comment in that loop already says the orders may not line up. I will size the array from the model's column count and store each value at convertColumnIndexToModel(j). That keeps the current copy mapping and places each value by its model position. Reordering rowsData at copy time instead would touch more code for the same result.

The sort arrow has the same kind of problem. The header renderer is probably keyed by one kind of index while the click handler works out the other, so after moveColumn the icon goes on a column the user did not click. That code still needs a look before I settle the fix. For HostDialog, setRulebaseName probably splits the string on a separator. That would explain an @ in the user or password splitting in the wrong place, and a non-Oracle "sdb:file:" form not being parsed at all. Whatever the parsing is, the test should only require that getRulebaseName gives back exactly what setRulebaseName was given.

In the test class I will extend the existing radio/error dialog test so it also builds a HostDialog. It will round-trip "sdb:file:rules.db" and "ora:0:sc@tt/p@ss@svc"; the second has several @ signs and a slash inside the credentials. The test name changes to match what it now covers. For the header, after the existing sort checks, the test calls moveColumn(0, 1) and clicks the header at view position 1. It then checks that view column 1's renderer shows an icon and view column 0's does not. A small helper reads the icon by casting the renderer component to SSAbutton, which is probably what the header renderer returns.

For paste, the test swaps the columns, copies row 0, pastes at row 0 and then checks the model directly: "Brown" in model column 0 and "Leeds" in model column 1. Reading the model rather than the view is the point, because the view would hide a column mix-up. Separately, SSAdropbox should move to SSAStringTokenizer so a leading comma is no longer skipped, and getSelectedValue should return null when nothing is selected. FKeyListener should pass its command as an argument array, so a field containing spaces reaches the script as a single argument.